Null-tolerant equality checks are currently spread across a local helper, Objects2, under three different method names: matches, areEqual and isEqual. This inconsistency makes the code harder to read and maintain. All of these comparisons should go through the single standard Kotlin runtime equality helper.

In SwitchLambda the composer guard writes the composite key hash when rowComposer.S is set or when rowComposer.O() differs from hash. The comparison uses Objects2.matches. Other places reach the same kind of check through Objects2.areEqual, or through Objects2.isEqual as in ColumnContentLambda. So one null-aware equality exists under three names, and a reader has to check each one to confirm it means plain equals with null handling. Kotlin's Intrinsics.areEqual already provides that and sits on the classpath next to kotlin.jvm.internal.Lambda. I will switch to it and add the import. I am not adding yet another local wrapper.

This only holds if matches, areEqual and isEqual all really are null-safe equals. I still need to check that none of them does identity or any custom comparison. If one does, the key-hash guard would change when it fires. The same swap applies in the other callers, for example VectorizedKeyframeInfo, CanvasBuilder and ActivityLifecycleTracker. Tests should fix two cases. When the remembered value equals hash and S is false, applyHash is skipped. When the values differ, or one of them is null, applyHash runs.